PermissionLoader, the coroutine body that copies a remote config flag into the ad view's state, is written against short, opaque type names such as K9.j_2, S9.e_2, I9.d_2, U.a0_2, ea.C_2 and E9.B_2. Nobody reading it can tell that it is a suspend lambda taking a CoroutineScope, or that adView is a Compose state holder. The types should be spelled with their real names from the Kotlin runtime, kotlinx.coroutines, Compose and the app's remote config reader, matching the other classes being cleaned up the same way. The copy-once behaviour must stay exactly as it is.

Today PermissionLoader extends K9.j_2 and implements S9.e_2. Its create builds a fresh copy around a new I9.d_2 continuation, and its invoke casts its arguments to ea.C_2 and I9.d_2, runs invokeSuspend and returns E9.B_2.a. invokeSuspend calls E9.a_2.e on the incoming result, reads getBoolean from the RemoteConfigFlag and writes the value into adView through setValue. Judging by how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and adView is a Compose MutableState. Other classes, such as ConditionalActionCoroutine and DiskCacheSnapshot, are being moved to the real library names in the same way, so this file should follow.

I want a pure renaming, not a rewrite into some other shape. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the single read-then-write stay as they are. The class comment says later flag changes are not seen unless the coroutine is launched again, and that remains true. The field type changes from RemoteConfigFlag to RemoteConfigReader. I need to check that RemoteConfigReader really has a getBoolean returning a Boolean, and that every place that constructs PermissionLoader passes a reader and a MutableState. The javadoc on invoke should say Unit.INSTANCE instead of the opaque constant.

Two edge cases carry over. invoke still ignores what invokeSuspend returns and always gives back Unit. throwOnFailure must run before the flag is read, so that a failed resume throws instead of writing the state. A test should launch the loader with a stubbed reader that returns true, then false, and check that the MutableState holds the value from the first run only. A second test should pass a failure result into invokeSuspend and check that it throws and leaves the state untouched.